PostgreSQL metadata queries return wrong results. Layer alias names read from table comments can come back null or wrong for tables that have comments. Column listings also mark columns as primary keys when they only belong to some non-primary index, and downstream key-based operations then misbehave.

The layer query in getSQL_layers joins pg_class and reads the table comment with obj_description(f.relfilenode, 'pg_class'). But obj_description expects the object's OID, and relfilenode is the on-disk file number. The two often start out equal, so this works by accident. After a table rewrite (VACUUM FULL, CLUSTER, some ALTERs) they diverge, and the aliasname then comes back null or belongs to another object. Passing f.oid is the right key; no other change to the query is needed.

The column query decides primary-key membership by joining pg_index on indrelid and checking attnum against indkey. That matches every index on the table, including unique and plain ones, so indexed columns get flagged as keys. Adding pg_index.indisprimary restricts the join to the primary-key index. The same fragment exists in libSQL and needs the same fix. A test should cover a table with a primary key plus a secondary index, and check that only the key columns get flagged. It should also check that a commented table still returns its alias after VACUUM FULL.